Every Robolectric test class in the suite runs on the stock RobolectricTestRunner. There is no place to apply one shared, app-wide test setup to every journey test. The whole suite, PushTest included, should run under a single project-owned runner, so suite-wide behaviour is defined once instead of being repeated in each class.

PushTest is annotated @RunWith(RobolectricTestRunner.class) and uses @Config(shadows = PlayServicesShadow.class). Many sibling tests do the same, among them SplashLoggedInTest, DieHardTipsTest, MenuExtrasTest and NotificationSettingsTest. Any behaviour that should hold for the whole suite would have to be copied into each class. The code points to other options, such as piling more into every @Config or adding a base class. I would rather use one runner that all classes name. It keeps per-class @Config intact, and PushTest keeps its PlayServicesShadow.

So PushTest switches to @RunWith(AppTestRunner.class) and drops the now-unused RobolectricTestRunner import. Robolectric itself is still used, so that import stays. AppTestRunner probably lives in the same test package, because it is referenced without an import. It should extend RobolectricTestRunner, so that existing shadows and RuntimeEnvironment calls keep working. Every other test class has to switch the same way. The check is that the push journeys J19 and J20 still pass unchanged under the new runner.